Several dialog-showing methods in the product manager list screen assign a freshly built AlertDialog to a local variable solely to call show() on it the next line. The same pattern appears in related activities. This adds noise without purpose. The goal is tidier, more uniform dialog and intent code with identical behaviour for users.

In ProductManagerListActivity there are three places where an AlertDialog.Builder is configured: the "cannot add product" call prompt, the delete-product confirmation, and the move-to-recycle confirmation. Each does `AlertDialog ad = builder.create();` followed by `ad.show();`. The local `ad` is never used again, so it is only a temporary name. Chaining `builder.create().show()` produces the same dialog with the same listeners and shows it the same way. I am keeping create() and show() as separate calls rather than switching to builder.show(). That keeps the calls exactly as they are now and reads the same as the sibling activities.

The same cleanup belongs in ProductImageChangeActivity. There, a delete dialog's `alert` local and an `mIntent` local passed straight to startActivityForResult with request code 210 get inlined too. After this, the AlertDialog import may no longer be referenced in some files and probably needs checking. Behaviour does not change, so no new test is needed. At most, a check that each dialog still appears with its buttons is enough.